This episodes strip no longer lines up with the shared UI helpers. Its imports point at old locations for the view-inflation extension and the debounced click listener, and it pulls in an image-loading helper it probably does not need. Other screens are being moved to the consolidated helpers, and this file should follow so the module builds against them. Inflation and click behaviour must not change.

Right now WatchingEpisodesView inflates its own layout through the layoutInflater extension from app.scope2, passing itself as parent so the layout attaches to the view. The EpisodeAdapter inflates each item with parent.layoutInflater and attachToParent false. DebouncedClickListener comes from app.widget, and app.image.loadImageSimple is imported but probably unused here. The sibling adapters and views that change alongside this one use the renamed inflater extension, viewInflater in app.scope2, and DebouncedClickListener from app.click. So this file keeps pointing at old names and should be brought in line.

I only swap imports and call sites. I use viewInflater in both inflate calls and take DebouncedClickListener from app.click. I also drop the loadImageSimple import if nothing in the file still calls it, which I'll confirm against the rest of the file. I won't add a local alias or keep the old extension around. The other files show the shared helpers are the target, and two names for one thing would drift again. The semantics have to hold. The root binding still attaches into this, and item bindings still aren't attached, so RecyclerView can add them itself. Click listeners are still set once per holder, so the position is read when the click happens. Further files are also changing, so the rest of the project needs a pass to catch any remaining old imports. A test should check that the module compiles, that the view ends up holding the inflated children, and that a click on an item reports the right episode.